The shared pager and online-search base types were reworked: several members became properties and many were renamed (page count, next page, fragment lifecycle hooks, the swipe-direction flag, the search hint, the colour callback, the search views and the current search screen). The search host also no longer supplies an event handler that can be reached through a super call. The template automation activity still overrides and calls the old names, so it no longer builds. It needs to follow the new API while keeping its paging, validation, search and colour-picking behaviour the same.

The activity sits on the shared pager and on the online-search host contract. It overrides `getSearchMode`, `getSearchResultsLabel`, `getCurrentSearchScreen`, `showsSearch`, `getSearchHint`, `setupPageFragment`, `onPageFragmentAttached` and `pickColor`. It exposes `searchSettingsButton`, `clearSearchButton` and `searchLayout` as overrides, and it calls `getCount()`, `goToNextPage()`, `notifyPagesChanged()`, `onSearchPageShown` and `swipingForward` on `SwitchableViewPager`. After the base rework most of these names no longer exist. Judging by the sibling fragments, which now use `count`, `notifyDataSetChanged`, `offscreenPageLimit` as a property and `onPageFragmentBound`, the contract moved to property-style members with new names.

Most of the work is renaming, and I want the behaviour behind each call to stay the same. `getCount()` becomes `count` in the skip-button check and in the progress fraction, which stays `(page + 1) / count`. `goToNextPage()` becomes `next()`. I need to keep its boolean meaning, because `advance` finishes the automation when it returns false. `onSearchPageShown` becomes `updateForScreen`, both in `showPage`, where it stays inside the try block that rethrows `CancellationException` and logs anything else, and in `onPageSelected`. `notifyPagesChanged` becomes `notifyDataSetChanged`, `pickColor` becomes `onColorSelected`, and `getSearchHint` becomes `getHintStringId`, including its two super calls. `setupPageFragment` becomes `onPageFragmentBound`, and `onPageFragmentAttached` becomes `onPageFragmentCreated`. Each override still calls its super first.

The search views need more thought. The host now asks for `searchOptionsView`, `clearButton`, `filterView`, `countView` and `searchScreen`. I could rename the three lazy view fields to match. But `searchLayout` and `searchField` are used directly elsewhere in the activity, for example to open the keyboard in `onPageSelected`. So I keep the lazy fields as plain vals and add getter-only overrides that return them. `countView` returns null, as `getSearchResultsLabel` did. `searchScreen` keeps the `pages.getOrNull(selectedPosition)` lookup, so an out-of-range index still gives null and does not throw. `getSearchMode` and `showsSearch` no longer match anything in the base type, so they lose `override` and stay as local functions. I still need to check whether anything outside the activity calls them.

The event handler is the delicate part. It used to start with `super<OnlineSearchHost>.onEventMainThread`, and the MLS text branch called the same super again after updating `searchText`. With the interface default gone, I chain to `super<Hilt_TemplateAutomationActivity>` so the activity's own base handler still runs. Then I call `handleSearchEvent` where the interface super call used to be, both at the top and in that branch. Whether the Hilt base handler was already reached before needs a check, because chaining to it now could add work. I also want to confirm that calling `handleSearchEvent` twice for that command matches the old double call, and does not now do twice as much.

For the swipe, `onPageScrollStateChanged` reads the direction flag under its new name, `isSwipedLeft`, when the state is 1. I need to confirm the flag still means a forward swipe and was not inverted in the rename. Otherwise swipes would run validation in the wrong direction.

Tests should pin down the following. On the last page outside a workspace, the skip button is invisible. The progress fraction is one half on page 1 of 4. A forward drag calls `advance(fromButtonClick = false)` without moving the pager, and a backward drag does not. Fragments recreated at positions up to `lastValidatedPageIndex` are validated again. The MLS hint still falls back to the base hint when the lookup throws. Finally, a search command event for the MLS screen updates `searchText` and reaches the search handling.